The user profile dialog can crash or show broken badges. The badge list read from Realm is passed to the adapter, but the Realm is closed right after. The badges need to stay readable once the Realm is closed, so the badge row displays reliably.

Today the dialog builds a BadgeAdapter and hands it `new ArrayList<>(badgeList)` inside a try block that closes the Realm afterwards. The comment implies that copying into an ArrayList detaches the data, but it does not. Wrapping the results in an ArrayList only copies references to the managed Realm objects. Once the Realm closes, the adapter binds its views later and reads fields from those managed objects, which Realm rejects on a closed instance.

The fix is to pass the result of `realm.copyFromRealm(badgeList)`, which makes unmanaged copies while the Realm is still open. I keep the ArrayList wrapper so the adapter still gets the same list type. Keeping the Realm open for the dialog's lifetime would be the other option, but it means tracking its close. The copy is cheap for a handful of badges. I reword the comment to say what actually happens. A test should open the dialog for a user with badges and check that the badges bind without error after the Realm closes.